When a Callback is deserialized, any field whose stored value is null keeps whatever value the object already had instead of becoming null. The rebuilt object can then differ from what was stored. Deserialization should reproduce stored nulls faithfully, and this should hold across all CIMI resource classes.

Right now Callback.setFieldsDeserialization polls the queue once for each of action, state, targetResource, data and expires, in serialization order. It assigns a value only when the poll returns non-null, so a stored null cannot clear a field that already holds something. An empty queue has the same effect, because poll returns null there too. The poll still consumes the slot, so the queue stays aligned. The only problem is that stale values survive. The fix is to assign every polled value directly. That sets the field to null whenever a null comes back, either a stored null or an empty queue. The order of polls and the super call after them stay the same.

The same guard pattern exists in CIMIResource, ServiceInstance, SlaTemplate, Email, ResourceCollection, Credential, Agreement and others, and they should all change together. Otherwise a Callback could round-trip its own fields correctly but keep stale values in id, name, acl and the other CIMIResource fields. A test should start with a Callback that has all of its fields populated, feed in a queue containing some null entries, and assert that exactly those fields come back null while the others keep their polled values.